The addition screen builds its embedded web view through AgentWeb calls with unclear single-letter names (the client base class `i1`, builder steps `L`, `a`, `d`, `b`, and `k().b()` to reach the WebView). It should use the library's normal, descriptive API instead, the same as the other web screens in the app. Then the screen builds together with them, and anyone can see which step sets the parent, the indicator colour and the page client.

Right now the activity chains `AgentWeb.with(this)` through `L(...)` with the `webPanel` view and full-size layout params, then `a(...)` with the theme colour from `ColorTable.palettes[themeIndex][1]`, then `d(new PageWebClient())`, then `a().b().a()`. It gets the WebView through `k().b()`, and `PageWebClient` extends `i1`. Reading the parallel setup in `AbnormalActivity` and the `WebPageLoader` classes, these map to `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `createAgentWeb().ready().get()` and `getWebCreator().getWebView()`, with `i1` being AgentWeb's `WebViewClient`. Those files are moving to the descriptive names in the same pass, so this screen has to match. If it doesn't, it won't compile once the library is referenced the normal way.

I'll keep the order of the builder steps and the arguments exactly as they are: the same parent view, the same -1/-1 params, the same palette entry, the same client instance. The JavaScript interface and the timestamped `loadUrl` after it stay as well. `PageWebClient` only changes its superclass. I need to make sure its `onPageFinished(WebView, String)` override still matches a method on `WebViewClient`, or `@Override` will fail. A check should confirm that the page loads in `webPanel` with the themed indicator, that `onPageFinished` fires, and that the JS bridge is reachable.